When the search toolbar is detached and reattached to the window, for example on navigation or when a fragment's view is reused, every reattach registers another text watcher. Each keystroke then fires the search callback several times. The callback should fire once per text change, however many times the view is attached.

In `SearchToolbar`, `onAttachedToWindow` calls `setClickListeners()` and `addTextWatcher()` on every attach. Click listeners replace one another, so repeating them is harmless. Text watchers stack instead, which is probably what `addTextWatcher` does on the search field. After N attaches, one character typed triggers `onSearchChanged` N times. That means duplicate searches, and possibly out-of-order results.

The simplest fix is a private boolean on the view that records whether the watcher has been registered. I will register it only the first time. An alternative is to keep a reference to the watcher and remove it in `onDetachedFromWindow`. That needs more code, and `addTextWatcher`'s body still needs a look to see whether it holds a removable instance. Moving the call into `init` could also work, but the inflated child views and the callback setup are probably meant to be ready by attach time, so I will leave the call where it is. The flag lives on the view instance, so a newly constructed toolbar still gets its watcher. A test should attach and detach the view several times, type a character, and assert that the callback runs exactly once.